The status bar at the bottom of the card-game screen shows hint text such as "轮到你出牌了", "按 5 出牌", or which seat leads the round. Yet the code around it talks about a "score", with names like a score buffer, a scoreboard draw routine and clear/append score methods, and a per-phase "X" start that is really a character offset. This misleads anyone working on the hints and the UI tests hooked to that draw routine. Please rename things so they describe what they do, without changing what appears on screen.

The bottom bar is drawn by drawScoreboard. It fills a blue strip at buttonBarY, then draws a slice of one long constant string of hint fragments. For each phase, textStartX gives the starting index into that string, textCount gives its length, and textMask packs the lengths of the fixed pieces, 4 bits each. Between those pieces it splices runtime fragments taken from scoreText, whose lengths are packed the same way into scoreAcc as appendScore runs. Callers append things like "本家", "下家", "对家", "上家" for the leader in phase 2, and "出牌" or "pass" in phase 4. None of this is a score. The buffer holds words inserted into a hint, and textStartX is a character index passed to drawSubstring, not a pixel coordinate.

The cause is just naming that no longer matches the code's job. It makes the packing logic harder to follow than it needs to be. So I'll rename the pieces for what they are. scoreText becomes insertText, scoreAcc becomes insertLengths because it is a packed list of lengths, and scoreCount becomes insertCount. clearScore and appendScore become clearInserts and appendInsert. drawScoreboard becomes drawHintBar, and textStartX becomes textStart. Inside the draw loop, the cursor names stx and etx become lengths and offset, and in appendInsert the x and y locals become start and end. There is also a counter i that is incremented every pass but never read, so I'll drop it.

I considered going further, for example pulling the packed-nibble composition into its own small class or replacing the bit packing with arrays. That would change behaviour risk for no visible gain. The table loaded from the data stream, with textCount, phaseEnds, textMask and then the start offset read per phase, has to keep its layout and read order. So a pure rename is the right size. The read loop keeps calling readByte, readByte, readShort, readShort in the same order and only stores the last value under the new name.

The edge cases carry over unchanged, and I need to keep them that way. Each inserted fragment is packed into 4 bits, so it must stay at most 15 characters. The shift uses insertCount<<2 in an int, which limits how many inserts fit. The fast path still applies when textMask[phase] equals textCount[phase], and it draws the whole slice centred with no inserts. In the loop, an insert is drawn after a fixed piece only while the remaining lengths value is above zero. Then the offset advances by the low nibble and lengths shifts right by 4. setPhase still clears the inserts before switching phase. The two paint paths that drew the bar, the case just before 9 and the group ending in case 12, need their calls pointed at the new method name, along with the phase-2 and phase-4 branches in the update logic.

Outside this file, the hint UI test matches on-screen text through a hook keyed by the draw method's name. Every waitText call there passes the old method name, so all of them must switch to the new name, or the test will wait for text from a method that no longer exists. Any other callers of the old public clearScore or appendScore names will probably need a search across the project as well.

The test should pin down the sequence of composed hints a player sees. That includes the leader line "本轮 " plus the seat name plus " 先出牌", then "轮到你出牌了", "按 5 出牌 ", "按4/6移动光标", "按 2 选择牌", "按 8 取消选择", "左软键 菜单", and "按 5 pass ". If those still appear with the same text after the rename, the splicing of inserts into the fixed pieces has been kept exactly.